The ApiCallback interface lets implementers name each callback several ways, with each alias delegating to the next. This makes it hard to see which method runs and invites mistakes. Collapse it to one name per step and keep every implementer, including NotificationAdapter, working.

Right now ApiCallback chains default methods. onRequestStarted calls onRequestStart, which passes through several more aliases down to onServerMessage. Success runs from onRequestSuccess through onResponse to onSuccess, and failure runs from onRequestError to onError. NotificationAdapter overrides onSuccess, onError and onRequestStart, so it is reached only through that chain. I want the interface to keep just onRequestStarted, onRequestSuccess and onRequestError as empty defaults. Keeping the old names as deprecated aliases would preserve the ambiguity, so I'd rather rename the overrides everywhere.

Once the aliases go, any @Override on an old name stops compiling. That helps, because a missed implementer shows up at build time instead of going silent. The renames and the comment on markNotificationRead are the only edits in NotificationAdapter. Comments that name the callbacks, such as the one on markNotificationRead, need updating too. FanAdapter, FanAdapter2, TagFragment, the team fragments and the friend adapters change the same way, and the remaining implementers still need a check. A test should confirm that the "mark_notification_read" success path still reaches onRequestSuccess.